Intent extras between our screens are passed under string literals typed out at each call site. Examples are "PreviewPictureActivity.w3wAddress", "MapActivity.SEND_3WA_ON_CHECK" and "LanguageActivity.EXTRA_BOOLEAN". Every sender and receiver has to repeat the same text by hand. Comments warn that the keys "must match", but nothing enforces it. A typo quietly produces null or a default value instead of a compile error. The key names should live in one place per receiving screen so that senders and readers cannot drift apart. Behaviour should stay the same.

In MainActivity, openMap puts the default three-word address under "PreviewPictureActivity.w3wAddress". startPreviewActivity puts the path, address and scale factor under three more "PreviewPictureActivity.*" literals. The map result is read back with "MapActivity.SEND_3WA_ON_CHECK". GalleryActivity, PreviewPictureActivity, MapActivity, SettingsActivity, SharingActivity and SettingsModule do the same thing with their own literals. The cause is simply that the key text is duplicated. MapActivity reads "MainActivity.mapOpenedFromMainScreen", while MainActivity sends under MAP_OPENED_FROM_MAIN_SCREEN. That pairing is the kind I need to confirm holds the same string.

I'll make each receiving activity own public static final String keys, for example PATH, W3W_ADDRESS and SCALE_FACTOR on PreviewPictureActivity, and SEND_3WA_ON_CHECK on MapActivity. Every putExtra and getXxxExtra will reference them. I'm not introducing a shared keys class, because tying a key to its reader keeps ownership clear. The constant values should keep the current literal text, so nothing changes at runtime. MapActivity needs an import of MainActivity for its flag key. The nearby "must match" comments become redundant and can go. While I'm at it, the repeated 18f zoom in MapCameraListener and MapAddressHandler moves to Constants.ZOOM_LEVEL_18 with the same value, and the strict `>` comparison stays as it is.

Edge cases: an absent extra still yields null or false as before. A test should launch PreviewPictureActivity and MapActivity with extras built from the constants and check that the values arrive. It should also check that the map result's address reaches MainActivity's handler.